The album list screens (most popular albums, latest albums, and the school course lists) call fragment methods and override lifecycle hooks under short, unclear names such as g0, y0, l3, n3, X1, h2 and k2, not the standard fragment API names. This makes the code hard to read. It probably also fails to compile or run against the fragment library the project uses. Each screen should go through the normal fragment lifecycle: build its view, set its title and action bar once the activity is ready, and restore the shared title and action bar when its view is destroyed.

In this fragment, newInstance passes its arguments bundle through l3. setupActionBar gets the host with g0 and casts it to AppCompatActivity. The override named X1 sets the title "最受欢迎专辑", sizes a GridAutofitLayoutManager from the favrite_cardview_layout_width dimension and configures the cards container. h2 inflates fragment_album_category, injects the presenter, binds views, attaches the presenter and calls n3(true). k2 detaches the presenter, sets the title back to "朋友聆听", casts the host to ActionBarCastActivity to call restoreActionBar, then calls super.k2(). Populating the list also builds each AlbumCard with g0().

Going by what each body does and where it runs, X1 is probably onActivityCreated, h2 is onCreateView and k2 is onDestroyView. g0 is getActivity, l3 is setArguments and n3 is setHasOptionsMenu. I will use these standard names, because the fragment framework only calls hooks under its own names. If the base class does not declare X1 or h2, these overrides do not compile. If it does, it is still worth checking whether anything ever calls them. I am keeping the method bodies as they are. The order in onCreateView matters: injection has to happen before presenter.onAttach, which dereferences the injected field. In onDestroyView, super has to be called last.

I am not renaming the builder calls (a, b), M1 or K1 on mCardsContainerView. Those belong to the card container's own API, not the fragment API, and I should confirm separately whether they resolve. Making the renames consistent is the main risk. If I miss one g0 call, the build breaks. If I miss a hook, that lifecycle step silently stops running.

A few edge cases stay as they are. getActivity() can return null if the fragment is detached, so the calls that follow it would throw. The ActionBarCastActivity cast in onDestroyView throws if the fragment is hosted anywhere else. setupActionBar already checks getSupportActionBar for null. The same mapping applies to AlbumLatestFragment, AlbumBBNSchoolStartedFragment and AlbumSchoolStartedFragment. In the two school fragments, y0 also becomes getArguments, so "type" is read before injection and the first load uses it.

A test should host this fragment in an ActionBarCastActivity and check that opening it sets the title to "最受欢迎专辑", that the grid is populated, and that the options menu is enabled. It should then check that destroying the view detaches the presenter, sets the title to "朋友聆听" and restores the action bar. For the school fragments, the test should confirm that the type passed to newInstance selects the matching title.